Deleting wallpaper pictures is unreliable when some entries have no origin path. When a batch delete hits such an entry, its stored files stay on disk, because the database row they were recorded in is already gone by the time anyone looks it up. The same batch also repeats the by-id cleanup for the whole list once per such entry. A row with a null path crashes the by-id cleanup. Deleting one picture drops its row even when its file is not there. Collection listeners may also be changed while callbacks run. Every delete path should clean up consistently without crashing.

Today `deleteItems` runs on the single-thread executor and deletes the row for every item by `picIdColumn`, whatever the item holds. Then it walks the items again for the files. In that second pass there is an else branch that falls back to `deleteItemsById`. Judging from the comments, it probably handles items whose origin path is missing, so the stored paths have to be read from the table. `deleteItemsById` queues its own task. Because the executor has one thread, that task runs only after the current task ends, and by then the first loop has already removed the rows. So the query inside `deleteItemsById` finds nothing, and the files named in those rows are never deleted. On top of that, the fallback builds a list of every item's picID each time it is reached, so one batch can queue the whole id list several times.

I plan to delete a row up front only when the item carries a non-null origin path. Those rows are finished once the file pass runs. Items without a path keep their rows, so the queued `deleteItemsById` can still read the path and thumbnail columns, delete the files, and then remove the rows, in that order. The fallback should pass only the current `data`'s picID, not the whole batch. One might try to move the row deletion to after the file pass. But `deleteItemsById` is asynchronous, so rows would still be gone before it runs. Skipping the up-front delete for path-less items is the simplest way to keep the order right. I still need to confirm that the else branch really covers the null-origin-path case, since the two checks must agree.

`deleteItemsById` assumes every stored path is non-null and passes `cursor.getString` straight into `new File`, which throws on null. Its doc comment says so outright. I'll read both strings first, build a `File` only when the string is non-null, and skip the exists/delete for a null one. The doc comment should then say that null paths are skipped. The loop over duplicate rows stays as it is.

For the single-item delete, I'll build the origin `File` before touching the database and delete the row only if that file exists. The same `File` is then reused for the file deletion after the connection closes. One thing to flag: if `data.getOriginPicPath()` is null, `new File` still throws, and it now does so before the row delete rather than after. That case needs a separate look, probably by sending such items through the by-id path.

I'll also make `collectionListeners` a `CopyOnWriteArrayList`. Registration and removal probably happen on the UI thread while notifications may be fired from the executor, or a listener may unregister itself during a callback. A plain `ArrayList` can throw a concurrent modification error in either case. The list is small and rarely written, so copy-on-write costs little. The separate `listeners` list stays an `ArrayList`; whether it has the same exposure still needs a check.

Tests should cover these cases. A batch mixing items with and without origin paths should end with every row gone and every file, including the thumbnails of path-less items, deleted. A batch with several path-less items should queue `deleteItemsById` once per such item, each with a single id. `deleteItemsById` should not throw on rows whose path or thumbnail column is null, and should still delete the non-null file. The single-item delete should keep the row when the origin file is missing. Finally, removing a collection listener from inside its own callback should not throw.